JsonUtils has two string readers, optString and optString2, and callers across the app use one or the other with no clear reason. In the currency converter, the rate fields are read through optString2 while much other code uses optString. Every JSON string field in the app should be read the same way, so that missing or odd values behave the same everywhere and the duplicate reader can be dropped.

The converter's rate refresh reads "Buy_Rate", "Rate" and a third sell-side field from a currencyRates entry. It uses fromSpinner.selectedItemPosition when fromSpinner.count is greater than 1, and toSpinner.selectedItemPosition otherwise. Each read goes through JsonUtils.optString2 on the object from JsonUtils.optJsonObject. Nothing in this activity needs a separate reader. The split between optString and optString2 only makes callers guess which one matches the rest of the app. Other code already mixes them: one payment screen reads "ID" and "Name" with optString and "Currency" with optString2. I'll move every call site to optString rather than keep optString2 as an alias, because an alias would keep the split alive.

The risk is behaviour, not syntax. I still need to check that optString returns what optString2 did for a missing key, an explicit JSON null, and a non-string value, and how each handles whatever optJsonObject returns for a bad index. If they differ, the rate text could change, for example an empty field turning into literal "null". The three-argument form with a default, used for "Currency" with "972", must also keep its meaning. The other callers (adapters, the order, transfer, pizza and news screens, and UserOptions) switch at the same time. A test should feed a rate object missing "Buy_Rate", and one holding a JSON null, and check that the result matches the old output.